Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24, 26 and 28. Reviewers then have to remember which Android release each number means. In the device-info code this is confusing: `> 24` sits next to `>= 28` and `< 23`, and it is easy to misread whether a branch covers Nougat. The checks should name the Android release they target, so the intent is clear at a glance and lint-style reviews stay easy. Every branch must keep exactly the behaviour it has today on every API level.

Today the device-info class picks its strategy by raw API level. `getWlanMacAddress` asks WifiManager only below 23. The serial lookup calls `Build.getSerial()` at 28 and above, reads `Build.SERIAL` above 24, and otherwise uses SystemProperties by reflection. The MAC dispatcher splits at 23 and 24. The user-agent helper builds a temporary WebView below 19. The comments already describe these levels in words, but the conditions use magic numbers. That is the whole problem: nothing is broken, but the code is hard to read. The same pattern appears in the GIF view, the guide screen's HTML parsing, the IMEI helper, the WebView and permission setup in SdkUtils, the notch utilities and the device-id helper. I am treating this as one sweep so the codebase reads consistently.

I am swapping each literal for the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. I am keeping every comparison operator exactly as it is. That matters most for the serial branch, which uses `> N` and not `>= N`, so API 24 still falls through to reflection. The MAC dispatcher's middle branch checks both `< N` and `>= M`. The second check is redundant after the first branch, but I am leaving it so this stays a pure rename with no logic edits. In SdkUtils one check compares `targetSdkVersion`, not `SDK_INT`, against 23. Using `M` there is still correct, because both are plain API-level integers. These constants are compile-time ints, so the compiled comparisons do not change.

A test should pin down the boundary levels around each check and confirm the same branch is taken as before. For example, the serial path at 24, 25 and 28, the MAC dispatcher at 22, 23 and 24, and the WebView user-agent path at 18 and 19. I should still search the rest of the project for remaining numeric `SDK_INT` comparisons, since probably a few are outside this sweep.